The ReportAdapter field that holds the fragment's click listener is named `dateRange`, even though it holds no date range. The name misleads anyone reading the row holders' click handling. It should be named after what it holds, so the sort menu and row taps read correctly.

Today ReportAdapter exposes a public TaggedAdapter field called `dateRange`. AnalysisFragment assigns its menuListener to that field when it sets up the adapter, and clears it on teardown. MenuViewHolder reads it in onClick: it ignores the tap if the field is null or if the view isn't R.id.sortMenu, then casts the listener's target to AnalysisFragment. AccountItemHolder and CategoryViewHolder2 guard their clicks on the same field. The fragment even carries a comment saying dateRange "held menuListener", which shows the name is wrong. The `period` field next to it is what actually relates to dates.

I'll rename the field to `menuListener` rather than add an accessor. That keeps the change to a plain rename. I'll update every reader and writer: the three holders and both places in AnalysisFragment. I'll also fix the comments that mention the old name, and probably search for any other references. Behaviour stays the same. A test should confirm that a sort-menu tap is still ignored once the fragment has nulled the listener, and is still handled while the listener is set.